When the server drops the old connection at the same moment the user connects again, the old reader thread can still disconnect the terminal and shut down the new connection. Reconnecting must keep the new connection open no matter how the old one ends.

The reader thread calls terminal.disconnect() when it reads -1 or catches an exception. On the exception path it checks !leave first, but the check and the disconnect are separate steps. Between them the user can connect again. That connect probably calls disconnect(), which marks the old handler's leave and swaps in a new handler. The old reader then goes on to call disconnect(), and that tears down the new handler. On the EOF path there is no check at all.

I will make disconnect() synchronized on the terminal. The reader will check leave again inside a synchronized (terminal) block, so the check and the disconnect happen as one step. Because disconnect() sets leave while it holds that same lock, a reader that got past the outer check will see leave as true and back off. I keep the outer check on the exception path, so a reader that was told to leave still does not post its error.

The test should hold incoming's lock while it closes the peer. This leaves the reader BLOCKED, probably on incoming.add, while it handles the error. The test then connects again, lets the reader finish, and asserts that handler is still non-null.